The display preferences object does not answer several questions other code now asks it. There is no module-icon query under its expected name, no navigation modes for baseline versus open-project views, and no location for report images. It also gives no way to reach the transformations rule editor. The transformations dialog and report or view code need these from the preferences rather than digging into the language pack themselves.

DisplayPreferences today holds showAsModule, the icon factory and name-style logic, but nothing else that callers increasingly expect. TransformationsAction should ask the preferences for the rule editor instead of going through the context's language pack. I'll add getRuleEditor, which takes AppFactory.getLanguagePack() and returns its getTransformations() only when the pack is a ClientLanguagePack, else null. I keep the null case rather than throwing. The action still dereferences the editor, so a pack without transformations will probably need handling there; that still needs a look. isUseModuleIcon simply delegates to isShowAsModule so the two can't drift apart.

The navigation modes are fixed: getPrimaryMode returns 1 for views of the comparison snapshot, and getSecondaryMode returns 0, the view default, for the open project. Constants are enough because no setting drives them yet. getImagesPath resolves "/images/" as a class-path resource from the class-path root, through DisplayPreferences, and returns its external form, ending in '/'. When the resource is missing it returns an empty string rather than null, so report code can concatenate safely. The XbSettings parameter is accepted but unused for now, which leaves room for per-model locations. Tests should cover the image URL when the folder is present and the empty string when it is absent. They should also check that getRuleEditor yields null for a pack that isn't a ClientLanguagePack, and that the mode values are 1 and 0.